Two things in the VOCS inspection form behave wrongly. Long-pressing the "add photo" tile at the end of the evidence strip offers the rename/delete sheet, even though that tile is not a photo. And if the ledger-kept question is answered 是, its follow-up answered 否, then the ledger question is switched to 否 and back to 是, saving probably still records a ledger problem from the stale follow-up. The add tile should offer no photo actions. The re-answered ledger should save successfully with SFCZWT_TZ stored as "0". Both need regression tests.

I want both behaviours pinned in VocsJobsTest, driven through the real form the way the existing tests are: open row 1 of the first page of the tab with openRow(page(tab(), 0), 1). For the photo case I take the evidences_one container and long-click its last child, which I expect to be the add tile that sits after the photos. Then I check that ShadowDialog.getLatestDialog() is not an ActionSheetDialog. I check for that type, not for "no dialog at all", because the form may legitimately show some other dialog. This needs imports for assertFalse and ActionSheetDialog. One weakness is that an unrelated earlier dialog could be the latest one, but that would still not be an action sheet, so the assertion stays meaningful.

For the ledger case the order of steps is the point. I set sfjltzjl to 是 so that tzjlsfgf applies, and set tzjlsfgf to 否, which is the answer that presumably marks a problem. Then I set sfjltzjl to 否 and back to 是. I expect that answering 否 to the ledger question should discard the follow-up, so returning to 是 must not bring the old 否 back into the problem calculation. I save through menu item 47, the same path the other save tests use, and settle. I pass dialogText() as the assertion message so that a validation failure shows its text instead of a bare false. Then I read SFCZWT_TZ for VOCS0001 from the stored VOCS rows and expect "0".

The form code that owns these fields still needs a look. I need to confirm where the follow-up value is cleared when the ledger answer changes, and how the long-click handler tells the add tile apart from real evidence. Those changes decide whether these tests pass, and the tests should stay narrow enough to keep guarding the behaviour afterwards.